ASCII case helpers currently live in a class named KeyMaterial, under unclear method names like matches, hash, normalize and foldCase. This browser helper still checks alphabet characters for upper and lower case through that class. The case-checking code should use a clearly named ASCII case utility, so readers can tell it is only ASCII case logic.

Right now CollectionBrowserHelper scans a StandardTextEncoding's alphabet.chars. It first uses KeyMaterial.isUpperCase to see if any character is upper case, then KeyMaterial.isLowerCase to see if any is lower case. It then builds lowerChars by flipping bit 32 on every character that KeyMaterial.isUpperCase accepts. That XOR is only a correct lowering for ASCII A–Z. So the predicate has to stay ASCII-only, and the replacement must keep exactly that behaviour, not switch to Character.isUpperCase.

I am moving these three calls to AsciiCase.isUpperCase and AsciiCase.isLowerCase, the same class most of the other call sites move to. The loop logic stays as it is. Other call sites that use names like matches, hash and normalize probably each need a look to confirm they really are case-insensitive compares or lowercasing before they are switched. A test should check that an alphabet with upper-case ASCII letters gets the same lowered chars as before, that non-ASCII letters stay unchanged, and that the upper-case and lower-case detection results are unchanged.